The doc comments in the column metadata class take three or more lines each to say one short sentence, which makes this small class look longer and noisier than it is. The other classes are being moved to a compact one-line comment style, and this one should match. Each comment should keep its summary, and what the methods do must not change.

Each public member of ColumnMetadata has a block Javadoc whose summary is one sentence: the class summary, the constructor, getColumns, findColumn, getColumn, getColumnAttribute and isKey. getColumn and getColumnAttribute also carry an @throws ServiceException line saying the table has no such column. I want every comment in the single-line form, with the summary text unchanged. This matches how the planner, connection and evaluator classes are being reworked at the same time. I also drop the two @throws paragraphs. Both methods still declare throws ServiceException in their signatures, so a reader still sees that they can fail. The reason, a missing column, is clear from getColumn's null check and from findColumn returning null. Keeping multi-line blocks only for those two methods would break the uniform style for very little gain.

None of the method bodies change: findColumn's loop, getColumn's null check, getColumnAttribute delegating to getColumn(name).getProperty(attribute), and isKey's lookup all stay as they are. So there is no behaviour to pin down beyond what existing tests already cover. I only need the class to compile and the Javadoc build to accept the one-line comments, with any existing tests of column lookup passing unchanged.